Starting Glia a second time from another screen, or with a different type, keeps using the context, Glia type and fragment manager from the very first call. The loading dialog and flow then use stale or destroyed screens. Each start should use what its caller passes.

Right now, inside the Utils.canStartGlia() branch, GliaController assigns context, gliaType and supportFragmentManager only when the lateinit property is not yet initialized. The comment even says they are "only set once". Because the controller probably outlives a single activity, a later call from a different activity keeps the first activity's context and FragmentManager. showLoadingDialog(R.string.mcw_please_wait) and the later onSuccess/onError handling then probably work against a stale host. Likewise the gliaType requested by the new caller is ignored.

I will drop the isInitialized guards and assign all three fields on every call, replacing the comment. I am not going to add a check that only reassigns when the values differ. Plain assignment is simpler and always correct. One edge case is a start made while an earlier one is still pending. Its callbacks will now see the newer fields, which seems right, but it needs a look. A test should call the method twice with different contexts, types and managers and check that the second set is used.